The set-password email screen still calls the old client and lifecycle names (sendCode, resendCodeToEmail and the onPrepare hook), while the rest of the app now uses the unified reset-password email call and the new initial-state hook. The screen should use the same names so it builds and behaves like the other password-recovery screens. Sending, resending and prefilling the email should work exactly as before.

Today the activity fills in the email from SessionManager's user profile inside an onPrepare override. On send, it checks the input with ValidationUtils.isValidUaeMobile. A valid UAE mobile is converted to its international form and passed as the second argument of sendCode, with null as the first. Anything else goes in as the email argument. Resend calls resendCodeToEmail with the raw input. The other recovery screens (NoPasswordSensitiveFragment, PasswordRecoveryFragment, NoEmailReceivedFragment) now call sendResetPasswordEmail(email, mobile), and PausePlanSuccessActivity overrides loadInitialState. So the base activity probably exposes loadInitialState now, and service D probably no longer has the old names. Either way, this class has to move to the new names.

I'll rename the override to loadInitialState and keep calling super first. Send keeps the same email-or-mobile branching, now going through sendResetPasswordEmail. Resend becomes sendResetPasswordEmail(emailOrMobile, null), which keeps its current email-only meaning. Both callbacks and progress dialogs stay as they are. I still need to check that the @Override matches the base class signature. A test should confirm that a UAE mobile lands in the second argument in international form, that other input lands in the first, and that resend always sends null as the mobile.